Several ordered lists sometimes need merging into one that alternates between them: the first item of each list, then the second of each, and so on, with shorter lists simply dropping out. Nothing in our collection helpers does this today, so callers would each write their own loop.

The collection helpers can flatten or transform lists, but none can merge several lists round-robin. Plain concatenation keeps each list's items together, which is wrong when position across lists matters more than which list an item came from. That is probably the case with per-request-time lists such as the URL template lists that TileUrlTemplateCreator returns, though the caller still needs a look. So I'm adding a generic static helper that takes a Collection of Lists and returns one new ArrayList.

The outer loop steps an index. At each index it takes the item at that position from every list that is long enough, in the collection's iteration order. It stops once the result holds as many items as all the lists together. That bound also covers an empty collection or all-empty lists: the loop never runs and the result is empty. A private totalSize helper sums the sizes. It is recomputed on every loop check, which is fine for small inputs. Null elements are copied and counted like any other item. Tests should cover lists of unequal lengths, an empty inner list, an empty collection, and the exact output order.